When the user takes a photo from the picture viewer, the result is sometimes lost. This happens if Android kills the activity while the camera app is in the foreground and then recreates it. Also, if no output file can be created, the camera still launches even though there is nowhere to put the photo. The captured picture should reliably come back to the viewer.

Right now `picturePath` is just a field. It gets set inside the branch of the take-picture method that creates the output file and puts `MediaStore.EXTRA_OUTPUT` on the intent. While the external camera is running, the system can destroy this activity. When it comes back, `onCreate` starts with a fresh instance, `picturePath` is null, and the result handling probably can't find the file. The fix is to write `picturePath` into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after `super.onCreate` and before the fragment setup, so the field is ready before the fragment is created. A plain string in the bundle is enough. A ViewModel or static holder would be heavier, and neither survives process death as cleanly.

The second problem is that `startActivityForResult` runs unconditionally, even when the file branch is skipped. I'm moving it inside that branch, so the camera only opens when there is an output URI. A test should recreate the activity between launching the camera and delivering `REQUEST_TAKE_PICTURE`, then check that the path is still there. It should also check that no camera intent fires when file creation fails.